Several methods carry a stray "2" suffix for no clear reason, including the push token accessor `getToken2` on `PushTokenProvider`. That makes the API confusing to read and call. They should use their plain names, such as `getToken`, and behave exactly as before.

Today `HmsPush` implements `PushTokenProvider` through `getToken2`, marked `@Override`. Its Javadoc links to `PushTokenProvider#getToken2()`, and the comments on `requestToken` and `setContext` refer to `getToken2` by name. The suffix says nothing about behaviour, and the same pattern shows up in other classes (`addGeofence2`, `startAlarm2`, the scheduler's `*Reminder2` methods). So I am doing a plain rename across the codebase rather than touching logic. I considered keeping the old name as a deprecated alias that delegates to the new one. I am not doing that: these are internal calls, and an alias would keep the confusing name alive.

Because of the `@Override`, the interface method has to be renamed at the same time. Every other implementation of `PushTokenProvider` and every caller probably also needs updating, and I still need to check them. The `{@link}` references and prose comments have to follow, or Javadoc breaks and readers get misled. The method body itself stays the same.

A test should pin down that `getToken` on the interface still reaches the `HmsPush` implementation. A build with no references to `getToken2` left confirms the rename is complete.